Layout direction is referred to by an unclear type name, n3.m_2, in the pager snap logic and in several other places. It should use the standard Compose LayoutDirection type everywhere, so the code is readable and matches the framework's APIs.

In the snap-target branch (case 13), the second argument is cast to n3.m_2 and compared against n3.m_2.Ltr. When the pager's orientation is not Vertical and the direction is not Ltr, the forward flag is inverted, so horizontal paging in a right-to-left layout swaps which bound counts as forward. The logic is correct. The problem is that n3.m_2 says nothing about what it holds. The same type shows up in other places: it is read from composition locals through r2.h1_2.n, passed to alignments, and compared in draw scopes. One file already imports unit.LayoutDirection, so that alias is a possible choice. I am using the fully qualified androidx.compose.ui.unit.LayoutDirection because it is the real framework type that getLayoutDirection() and the alignment calls work with.

This is only a type rename, so the cast and the Ltr comparison have to change together and nothing in the control flow moves. Every other cast, parameter, and import of the old type needs the same update, or the build will fail. That includes StartupTask's callback parameter, which is probably mislabeled and still needs a look. A test should pin down that a horizontal pager under Rtl inverts forward and that a vertical pager does not.